The playbook request object carries the PubGUID, AuthType, PubTitle and plan password in fields named token, title, version and kind. Readers can't tell what each field holds without the class comment, which makes mistakes easy. Give the fields names that say what they hold, with behaviour unchanged.

In PasswordActivity, both the Done button and the IME_ACTION_DONE handler write the typed password into pubUpdate.kind, put the request back in the result, and finish. onCreate fills the heading from pubUpdate.version, which actually holds the PubTitle. The only reason this is readable is that the UpdateInfo comment maps each vague name to its real meaning. I'm renaming the fields on UpdateInfo itself to pubGuid, authType, pubTitle and password, along with the setters, so the names describe themselves and that part of the comment can go. A local alias or a comment in each activity would only hide the problem, so I'm not doing that. The rename has to reach every user of UpdateInfo.

Here that means the two password assignments and the title lookup. AddPubActivity, CheckinSync and the tests that build requests by hand also change. Other code probably reads these fields as well, and I still need to search the project for them. The class is Serializable and is passed through an Intent extra. If any serialized instance is kept past an in-process handoff, the renamed fields would no longer be restored, so that needs a check. The tests should pin down that the entered password and title still make the round trip through the intent.